The staff training flow can now open a quiz screen, but the staff UI has no single-line text field that a quiz can use for typed answers. The quiz screen needs a labelled field that marks required entries and can be made read-only. Without it, typed answers cannot be entered.

StaffUi already wraps small building blocks, such as the Divider invoke that forwards to StaffUiCalls. The quiz screen, which probably also backs the new quiz route and its Robolectric test, needs a text field in the same style. Its call sites probably pass value, label, isRequired, isDropDown, isReadOnly, minTextLength, cursorColor, a modifier and onValueChange. I will add a composable called New with exactly that signature so existing callers compile. Inside, it wraps material3's OutlinedTextField.

A drop-down field should not be typed into, so readOnly is isReadOnly or isDropDown. The field is single-line. A required field shows its label with a trailing star. The cursor colour goes through OutlinedTextFieldDefaults.colors. minTextLength is accepted but not enforced here, and its use still needs a look. A test should check that typing reaches onValueChange, that a required label shows the star, and that a drop-down field refuses input.